Our hand-written serializers detect the end of an object by comparing the result of decodeElementIndex against a bare -1. That magic number hides intent and ties us to an undocumented value. We want every decode loop to use kotlinx.serialization's named end-of-structure sentinel, with behaviour unchanged.

In TorreZaResultJsonModelSerializer the deserialize loop switches on decodeElementIndex. The branch for -1 sets the loop flag `$$input` to 0 to stop decoding. Indices 0 and up fill fields and set mask bits, and any index not listed throws UnknownFieldException. The -1 is the library's CompositeDecoder.DECODE_DONE, but written as a literal. The same pattern runs through many serializers, both the Kotlin `$$serializer` objects and the Java KSerializer classes, so I am replacing it with the constant everywhere instead of adding a local alias in each file.

DECODE_DONE is a compile-time const equal to -1, so it works as a `when` branch in Kotlin and a `case` label in Java, and the bytecode stays the same. This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The Java files also need the import, so I should check it. The comment above the `when` still says "-1 ends the object", which is true but now reads oddly, so I may reword it. Existing decode tests should still pass: a full object decodes, and an unknown index still throws.